When binding a credit card fails, the saved failure count is carried over even when the stored record is from another day or for a different card number. The failure count should only apply to the same card on the same day, so unrelated past failures do not skew the count.

Right now the saved string is split on "@" into card number, date and count, and bindCreditCardFailNum is always set from the third part. The check that shows the "contact customer service" dialog already requires bindCreditCardFailNum >= 2 plus a matching dateTime and creditCardNo. So the dialog itself is gated correctly. But any later code that increments and stores the count probably starts from the stale value. A new card, or a new day, would then inherit an old tally.

I make the assignment conditional. The stored count is taken only when dateTime equals saveDateTime and creditCardNo equals saveDateCreditCardNo. Otherwise the count becomes -1, which I take to mean there is no usable history. I still need to check how the increment and save path treats -1, so that the next failure lands at the intended starting count.

A test should pin down three cases: a stale date, a different card, and a matching record that still reaches the dialog at 2.